Many accessor methods in the specification element class store a value in a local variable only to return it on the next line. This happens in the attribute getters for strings, evaluated strings, integers, doubles and enums, in the generic attribute getter, and in the two methods that return singleton and multiple item groups. The pattern adds noise, makes these trivial methods look more involved than they are, and is flagged by static analysis. The aim is to make each of these methods return its result directly, with behaviour left exactly as it is. Similar spots in related property classes should be tidied the same way.

Right now getAttribute, getStringAttribute, getIntegerAttribute, getDoubleAttribute and getEnumAttribute each call getProperty, put the result in a local, sometimes cast it into a second local, and return it. getEvaluatedStringAttribute does the same before passing the cast string to ExtensionUtilities.expandPropertyReferences. getSingletonGroups and getMultipleGroups build an array from the key set of singletonChildren or multipleChildren, name it groups, and return it. None of these locals is used for anything else, so they are pure indirection, the usual "assign then return" warning.

I plan to inline each of them. The cast moves onto the getProperty call, the evaluated variant passes the cast result straight into expandPropertyReferences, and the group methods return the toArray result directly. I keep the local Set in the group methods because toArray needs set.size() for the sizing argument, and calling keySet() twice would read worse. A wider rewrite, such as generic typed getters, would change signatures and callers, which goes beyond a cleanup. Behaviour has to match exactly: a null property still comes back as null through each cast, and a value of the wrong type still throws ClassCastException at the same call. Evaluation order stays the same too, except in getEvaluatedStringAttribute, where ExtensionUtilities.getInstance() now runs before getProperty and the cast.

The same pattern shows up elsewhere and gets fixed alongside: PropertyTransform's valid-value return, the root ID in AppExtensionSpecification, and the parameter read in PropertyUtilities. In IntegerProperty.readIntegerValue, Integer.parseInt followed by autoboxing becomes Integer.valueOf. The result is the same, and invalid input is still caught and gives null. Existing tests should pass unchanged. Any test worth adding would check that the typed getters return the stored value, return null for a missing attribute, and that the group arrays match the key sets.